Opening the Live Channels screen from the menu has to work, and its clickable cards are drawn through the clickable surface wrapper in a0_2. That wrapper hands its untyped content straight to Surface, so the cards' content may not render reliably. Each card should show its content.

The wrapper in a0_2 builds a composable block that calls the tv Surface and passes `content` after an unchecked cast to `@Composable BoxScope.() -> Unit`. Nothing checks that object's real shape; Surface trusts the cast and invokes it with its own BoxScope, composer and changed bits. Now that the Live TV screen is wired into `screenFor` and J.c_2.c hands back a block that is already a ComposableLambda unchanged instead of wrapping it again, I want to call the content as a ComposableLambda directly.

So I wrap it in a real composable BoxScope lambda. That lambda calls `(content as ComposableLambda).invoke(this, currentComposer, 0)`, which passes the scope explicitly, takes the composer from the current composition and uses zero changed bits so nothing is wrongly skipped. The cost is that `content` must now be a ComposableLambda: a plain function object would fail the cast, so the callers probably need a look. A test should compose the live screen and check that a clickable card's content appears.